The generated page classes in package uni.UNI22F660C, such as the VIP rights page, extend the framework's Page type. All pages are meant to sit on BasePage instead, so they build against the current framework base class and behave the same way across the whole app.

Right now GenPagesVipRightsVipRights imports io.dcloud.uniapp.framework.Page and extends it. It passes __ins and __renderer to the super constructor. Its body is simple: a rightsList backed by `$data` and a goBack function reference. Settings, Record, Me, Index, Notice, the chat pages, VipRenew, Feedback, SubscribeDiscipline and NoticeDetail also import and extend Page, and all but SubscribeDiscipline, which passes instance and renderer, pass __ins and __renderer. To move everything onto BasePage I would swap the import and the supertype and keep the constructor signature. I am assuming BasePage accepts the same (ComponentInternalInstance, String) arguments. That needs checking, because some pages declare the renderer as String? and this one declares it as non-null String.

I could instead add a type alias from Page to BasePage. I am not doing that because it would hide which base the pages really use. Every page class needs the same edit, including files I have not opened yet. A build should confirm that each class compiles against BasePage. The page lifecycle hooks, such as onReady and onUnload registered in other pages' constructors, should also still fire.